The server-test screen's tests are unreliable, and the counters can go wrong. Two listeners that answer about equally fast can be listed in either order, but the test demands one fixed order, so it fails at random. After the list is switched to an empty group, a new test round should show every counter as zero, not leftovers from the last round.

The first test compares the result rows to a fixed list: "Up A", "Up B", "Down -1ms", with the millisecond figures stripped. Rows appear to be ordered by delay. Both listeners reply in about the same time, so their order is down to timing, and the test breaks whenever B is faster. I will check what is stable instead. The first two rows, without their delay, must be exactly the set {Up A, Up B}. The first delay must be at least 1 and no greater than the second. The third row must still be exactly "Down -1ms". This keeps the ordering rule under test without betting on which listener wins.

For the counters, the timer task resets the ok and failure counts on each run but probably leaves NUMBER_OF_PASSED_SERVERS as it was. Its ok branch also uses `!!` on a possibly null info, which throws. That task needs to reset the passed count as well and treat missing info as zero delay. To cover it, the second test sets a subscriptionId that no server belongs to and reloads the server list. It then runs the task again and expects the counters "0/0", "0", "0", so a stale passed count from the earlier round would show up.